In `JYGameHelper.sdkPay`, the order fields are copied into `SDKParams` through an extra temporary map. A comment justifies this step, but it does nothing. The code also declares `sdkParams` outside the try block without needing to. I want this simplified so the payment path is easier to read, with no change in behaviour.

Right now `sdkPay` declares `sdkParams` as null before the try, then assigns it inside. It builds `paramMap` with the order fields, including `sign` from the `JYGameCreateOrderResult`. Next it copies everything into a fresh `tempMap` and finally calls `sdkParams.putAll(tempMap)` before `mUcGameSdk.pay`. The copy into `tempMap` has no effect, since `putAll(paramMap)` puts the same entries into `SDKParams`. The comment suggests a plain HashMap is needed, but `paramMap` already is one. In the lines I'm working with, `sdkParams` is never used outside the try, so I can declare it where it's created.

I'm keeping `paramMap` and dropping the intermediate map rather than restructuring how the parameters are assembled. That keeps the change minimal. The catch blocks can reach `sdkParams` now, so narrowing its scope is fine only if they don't use it, which I'll confirm. A test could check that the `SDKParams` passed to `pay` holds exactly the fields from `paramMap`.